On the personal loans offers screen, any call that dispatches an action synchronously cancels every coroutine running in the view model's scope, not just the earlier synchronous dispatch. Pending action emits, data fetches, save and apply requests and analytics tracking launched elsewhere in the view model can be silently dropped, for example when a loading state or navigation is shown. Starting a new synchronous dispatch should cancel only the previous one of its kind. Unrelated background work should keep running so that requests and tracking are not lost.

Today launchExclusively calls cancelChildren on viewModelScope's coroutineContext and then launches the block. That kills every child of the scope, including plain launches: the IO coroutine in the apply flow, save requests, fetches and tracking. The apply flow works around this by routing showLoading through setActionState with dispatchSynchronously = false, and its comment says so. But anything else that goes through the synchronous path can still tear down unrelated in-flight work. The intent is only that a newer exclusive emit supersedes an older one.

The fix is to track the exclusive launch in a private exclusiveJob field. launchExclusively cancels that job, if any, and stores the new launch in its place. I prefer this over giving each feature its own child scope or SupervisorJob. It keeps the single entry point and leaves callers untouched. Only the cancellation target changes. One edge case remains: a call from inside an exclusive block still cancels its caller, because the caller is the stored job. The caller stops at its next suspension point, so the rule that such calls come last in the block still holds. A call from a plain launch no longer cancels anything but the exclusive job. The cancelChildren import goes away and Job is imported. The KDoc on launchExclusively and on setActionState, and the comment in the apply flow, need rewording. They should say the synchronous path cancels only the earlier exclusive block, not all scope work.

A test should start a long-running plain launch, for example a suspended save or tracking call. It should then dispatch a synchronous action state and assert that the plain launch completes. A second test should fire two synchronous dispatches back to back and assert that only the latter's emit is observed.